The account-binding screen listens for the in-app "action.getWXCode" and "action.UpdateUserInfoAfterLogin" events with a system-wide receiver. These events are internal to the app. They should be delivered only within the app, and the binding screen should still react when the WeChat code arrives or the phone number changes.

Right now AccountBindFragment registers bindResultReceiver through hostActivity.registerReceiver in its setup, with a filter for "action.getWXCode" and "action.UpdateUserInfoAfterLogin". It unregisters it in onDestroy. Those are global broadcasts, which is too wide for events that only this app's own screens send and consume. I am moving both the register and the unregister to LocalBroadcastManager.getInstance(hostActivity). The pair has to match, because unregistering from the other mechanism would leave the receiver registered and leak it.

The change only works if every sender moves too. A local receiver never sees a sendBroadcast made through the Context. UpdateTelFragment's "action.UpdateUserInfoAfterLogin" sender and the other fragment's wxCodeReceiver are switching over in the same change. The place that broadcasts "action.getWXCode", probably the WeChat callback activity, still needs a look. A test should confirm that a local "action.getWXCode" and a phone-number update each still reach this fragment's receiver.